Several refund paths report success, or crash, when part of the work actually failed. Saving a refund can fail silently and still return "success". Converting an order to a refund throws when the save result is missing. Approving an audit marks the refund as approved before checking that its send-goods record exists. Splitting a refund cannot tell a failed split from an empty one. Rule selection also appears to pick a send-goods rule whose conditions were never checked. Callers need a clear "error" or an exception on failure, and refund state must not change for a refund that cannot be processed.

Two entry points build an OcRefundDomain, call sendsaveRefund, throw the result away and return "success". If the save fails and returns null, the caller still hears "success". orderToRefund is worse: it calls map.get("state") on the result of sendSaveRefundOk, and the existing comment already warns that this result can be null, so the call throws. I will check the return value in both entry points and return "error" when it is null. In orderToRefund I will return "ERROR" for a null map, uppercase to match the style of the state values it passes back, and update the comment to say so.

The audit callback is the more serious case. On "YES" it first calls ocRefundService.updateRefundState(refundId, 2, 0) and only then fetches the send-goods record through sg.sendgoods.getSendgoods using getPackageMode. A blank reply is only logged, and parsing continues. The parse then probably yields null, and sg.getSendgoodsId() fails, but by then the refund state has already been written. I will fetch the send-goods record first, throw an ApiException when the reply is blank, and only then update the refund state. Throwing fits better than returning a string here, because the callback has no sensible partial outcome. Moving the state update is the key point: the order of these two steps is what leaves the refund inconsistent.

createOcRefundByRule returns null on several failure paths: the early return before the script runs, and probably the fall-through after the catch. It also returns null when the groovy script itself returns null, which just means there is nothing to split. sendSaveSplitRefund cannot tell these apart. A null list fails ListUtil.isNotEmpty and drops to whatever the method does next, as if nothing had gone wrong. I will make a null from the script come back as an empty ArrayList, so that null from createOcRefundByRule always means failure. sendSaveSplitRefund will then log the refund code and return "error" on null. An empty list keeps its current path. I considered having the script side always return a list, but the scripts live in adaptation clobs I do not control, so normalising in Java is more robust.

In the rule-selection loop, sendgoodsRule is assigned to the current candidate right after the priority check on getSendgoodsRuleOr, before its conf list is evaluated. A higher-priority rule whose conditions do not match can therefore still become the chosen rule, and it blocks better matches through the continue check. I will remove that early assignment. I still need to confirm that the loop assigns sendgoodsRule once the rule's conf conditions actually match. Otherwise the method would never select anything.

For edge cases: a blank send-goods reply must leave the refund state untouched. A script returning null must be treated as "nothing to split", not "error". An exception inside the script must still produce "error". Callers of orderToRefund that compare the state string may need to handle "ERROR", and that is worth a quick look.

Tests should cover the following. The two save entry points return "error" when sendsaveRefund returns null. orderToRefund returns "ERROR" instead of throwing when the save result is null. The audit callback throws on a blank send-goods reply and never calls updateRefundState. sendSaveSplitRefund returns "error" when the rule script throws, and takes the empty-list path when the script returns null. Finally, rule selection with a high-priority rule whose conditions fail still picks the matching lower-priority rule.